In the base activity, two names mislead readers. The callback for the Google sign-out task is named as if it handled a sign-in result. In fact it ignores the result, marks the user signed out and restarts sign-in. The side-menu view is also held in a cryptic two-letter local. Rename both so the code says what it does, with no change in behaviour.

When the Google sign-out starts, the code attaches handleSignInTask as the completion listener on the Task<Void> returned by mGoogleSignInClient.signOut(). The method never reads the task. It calls onSignedOut() and then startSignIn(). The name suggests it processes a sign-in outcome, but it reacts to a sign-out completing, and someone looking for the real sign-in result handling could be sent the wrong way. I'll rename it onSignOutComplete. That matches the existing on-prefixed callbacks like onSignedOut. I'll also update the method reference and the comment beside the listener registration so the comment doesn't name a method that no longer exists.

In showSideMenu, the DocumentationScreen built by DrawerScreen.create is stored in mv. Calling it menu says what it holds. The method is private, so the only caller should be the listener in this class, but I'll search the project for stray references anyway. Nothing observable changes, so no new test is needed. Existing sign-out behaviour, sign-out followed by a sign-in restart, should still pass.